Opening the search results view or a folder view fails when the contents part is built. Its header figure wants the viewer's resource manager before the part has a parent or viewer, so the view cannot come up. These views need to open reliably.

Right now SearchContentsPart builds headerFigure in a field initializer and calls getViewer().getResourceManager() there. At that point the part has just been constructed and has no parent, so no viewer can be reached. Probably getViewer() comes back null and the call throws. SearchPart.createFolderContent makes things worse. It calls getContentPane() on the new part before setParent(this), and getting the content pane probably creates the figure, which also happens before a viewer is available. FolderPart.createFolderContent has the same ordering.

My fix is to move the headerFigure construction into createFigure, so the viewer is resolved lazily. In both createFolderContent methods I call setParent(this) first and only then add the content pane to the CENTER region. Handing in a resource manager from outside would only spread the dependency further. The part's figure-creation hook is the natural place for this. Anything that reads headerFigure before createFigure runs needs a look, because the field now stays null until then. The javadoc also needs updating to describe the new order. A test should create a SearchPart and a FolderPart inside a viewer and check that the figure is built with a non-null headerFigure and no exception.